External dependency discovery gets several real project layouts wrong. When the .NET SDK has more than one reference pack installed, for example 8.0.1 and 10.0.0, the newest one should be picked, and today that is not reliable. A project checked out under a folder named bin, build, target or out loses its manifests, because those folder names are judged against the whole absolute path. A folder that cannot be read should be reported and skipped rather than break discovery. Library paths containing characters such as "+" or "%" should also resolve. The tests should cover all of these cases.

In DotnetJobsTest the SDK test installs only one reference pack, Microsoft.NETCore.App.Ref/8.0.1, so nothing checks which pack wins when several versions are present. Comparing version folder names as strings puts "10.0.0" before "8.0.1", so the older pack probably wins today. I'll copy the same System.Demo.dll into a 10.0.0/ref/net10.0 pack by reusing the DLL that csharpDll builds, then assert that the single DOTNET_SDK_REF artifact's path contains "/10.0.0/". The assertion that exactly one SDK artifact exists also pins down that the older pack is not ingested alongside the newer one. The selection code that orders pack versions still needs a look so that it compares numerically.

The msbuild test places its project at root/app and its DLL at root/lib. A skip check such as shouldSkipManifestPath currently receives only the file path, so it probably matches build-output folder names anywhere in the absolute path. A workspace that happens to sit under a "bin" directory then drops every manifest. The fix is to judge the path relative to projectRoot, which is why the check now takes projectRoot as well. In the test I move both the project and the DLL under "bin/" so the scope bindings still have to come out unchanged. I want to keep the real skip behaviour and only make it relative, not drop it. The Gradle lock-jar filter has the matching problem in reverse. Its relativized path has no leading slash, so a top-level "build/" is never caught, and prefixing "/" fixes that. The Gradle tooling test copies a jar into build/libs to cover it.

Every Files.walk over the project root in BuildDescriptorCollector, NugetMetadataSourceCollector and the Gradle lockfile scan needs to tolerate unreadable directories. I'll route these through walkReadable, and in NugetMetadataSourceCollector the unreadable folder is recorded as a diagnostic in its missing list.

Beyond this file, the JVM tests should cover several cases: a Maven project under build/app giving the same type count through the heuristic, a system-scoped jar under target/ that is part of the Maven test's pom, and IntelliJ .iml roots whose jar names contain "+" and "%". Those names must keep their literal file names and must not be decoded as URL escapes.